Every string-resource lookup goes through `com.facebook.appevents.OooO0OO.Oooo000(resId, context)`. From that name nobody can tell that the call only resolves a string resource against a context, and it is used in many places: preference keys, API parameter names, screen names and toast text. I want the helper and its call sites to carry names that say what they do, so readers stop having to look it up. Behaviour must stay exactly the same.

The token-encoding class resolves its encryption salt and two preference keys, the refresh-date key and the encoded-token key, through `OooO0OO.Oooo000(R.string.…, context)`. Call sites elsewhere show the same thing. `ComposeUtils` reads the encoded-token and FCM-token keys with it. The token expiry check, device RAM caching, the keyboard height percentage and the font loaders use it too. All of them pass a resource id and a context and expect a `String` back, so renaming the class to `ResourceUtils` and the method to `getString` describes it accurately. The argument order stays resource id first, then context. I'm leaving `OooO0o` alone here because its purpose (`OooO0O0`, `OooO0OO`) is still unclear, and I don't want to mix in guesses about it.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Kotlin imports and the fully qualified Java references, and probably more files than the ones I've listed, so I'll search the project for `OooO0OO.Oooo000` and the old import. The order of operations must not change either. In the encoder, the refresh time is still written before the encoded token, and the in-progress flag is still reset before the main-thread callback. A test should check that `getEncodedToken` reads back exactly the value the encoder stored under the same resolved key. It should also check that the expiry logic still treats a missing or non-positive expiry time as expired.